The endpoint list filter is held in a class called EndpointLabel, but it is not a label. It carries a search string and a show-hidden flag that together decide which endpoints are listed. Please rename it to reflect its role as a filter, with no change in behaviour.

Today the search text and hidden toggle travel as an EndpointLabel. MainActivity keeps one as endPointFilter, persists it under the "filter_search" and "filter_ishidden" preference keys, and EndpointsFragment holds one too. In myMobileEndPoint, isVisible takes one as its "label" parameter to match against display and room names. The name suggests an endpoint's own label, which misleads readers. I am introducing EndpointFilter with the same two public fields, label and isHidden, and the same two-argument constructor, then switching every import, field, parameter and return type over.

This is purely a type rename. I am keeping the field name label, the preference keys and the isVisible logic untouched so saved preferences still load. The remaining users of EndpointLabel elsewhere in the project still need a look, and so does whether the old class can be deleted. A test should confirm that save then load round-trips both values, and that isVisible still shows everything for an empty or null filter.